The town test repeats the same five-step sequence four times. Each time it presses OK on a destination, waits for that destination's screen, pauses, presses the right soft key, and waits to be back on the town screen. The copies differ only in the expected screen number. That makes the test long and easy to break when one copy is edited and the others are not. I want the repetition folded into one place, with the test's behaviour unchanged.

In the town test, after the counter field on the loaded "Keys" save is set to 25, each destination is visited the same way. The code presses FIRE and asserts that Game.waitFor returns true for the expected screen within 2000. It then sleeps 500, presses RIGHT_SOFT, and asserts a return to screen 8. The four visits expect screens 28, 26, 27 and 29. The one case that is different is the refused second area, where FIRE produces a notice and no screen change. That path checks notice() against 20 and has to stay written out as it is.

I'll pull the shared sequence into a small static helper, openAndLeave, that takes the expected screen number and keeps the same presses, waits and sleep. It throws Exception like the test method, so the sleep and the waits need no extra handling. I could also make the helper take a list of screens and loop over them, but the visits are separated by different navigation: pressing RIGHT, pressing LEFT four times, and a notice check. A helper for one visit fits the test better. The helper keeps the return to screen 8 as a fixed check, since every destination is expected to go back to the town. The assertions and timing stay identical, so the test should pass or fail exactly as it did before. Nothing outside this test class needs to change.